The notification channel registrar still reads account data through older, unclearly named accessors: an effective-user-id helper and two info fields called authToken2 and xValue. These no longer match the account API the rest of the project is moving to. The account's notification group should be labelled with the account's username, plus its business name for premium or business accounts. Channel and group ids must stay exactly as they are today, so existing users' channel settings survive the update.

Today `buildAccountChannels` and `createAccountChannels` build every id from `AccountUtils.effectiveUserId(account)`: the group id "groupId_…" and the reminders, messages and quick-note channel ids. The comment says the group id in both places must match. The group name comes from `account.info().authToken2`, and for premium or business accounts it also appends `xValue` after " - ". Those names do not say what the values are. Since the account helpers are being reworked in other files, I am switching this file to `AccountUtils.getEffectiveUserId` and to `account.info().getUsername()` and `getBusinessName()`, so the label clearly comes from the username and business name.

I am keeping the structure as it is and only swapping the accessors. Android keeps user settings per channel id, so the ids must not change. That holds only if `getEffectiveUserId` returns the same value the old helper did, and I still need to confirm this where it is defined. I am also keeping the id prefixes and the `groupId_` format, and changing both call sites together so the group id stays identical between the two methods. The null handling stays as it is. In the non-premium branch a null username becomes an empty name through `?: ""`. In the premium branch nothing guards the interpolated values, so I need to check what Kotlin prints there if either value is null.

Any other callers of the old accessors need the same rename; I will look for them across the project. A test should pin the exact channel ids and group id for a known account, so any drift shows up. It should also check the group name for a premium or business account and for a regular one, including the regular account with a null username giving an empty name.